The area-detail test, and other alert-settings tests, jump straight to the alert settings screen through the navigation graph, a path no user has. They should reach alert settings the way a parent does from the launcher, via My page's notification settings row, so they cover that route.

Today `editOpensTheAreasEditor` calls `net.launchMain("alice")`, looks up the nav controller for `nav_host_fragment_content_main`, and navigates directly to `information_top_fragment`. That bypasses the bottom navigation and the My page entry point, so a broken route would go unnoticed. The same pattern is repeated across several test files. I'd rather fold the walk into one shared helper on `StandInNetwork`, `launchAlertSettings(account, compose)`, than have each test click through My page itself. The helper needs the compose rule because the last steps are Compose interactions. It makes the account a paid one, selects `tab_my_page`, waits for "Notification settings", scrolls to it in case the row is off-screen, clicks it, and waits for "Spot alerts" so callers start on a settled screen.

In this file I swap the call and drop the now-unused `findNavController` import. The helper still returns `MainActivity`, so a test that later needs the nav controller can still get it. The test itself should keep pinning down what it already checks. It clicks "Area alerts", waits for "Home alert", and opens it to confirm the editor opens. After the change it does this from a screen reached by the real route.